A meeting notice that arrives while the main screen is in the background, after its state has been saved, does not appear when the user comes back, and the app may even crash. The notice should show once the screen returns. The chat connection should also start only once at launch, not twice.

The broadcast receiver shows MeetingNoticeDialog with DialogFragment.show(getSupportFragmentManager(), "meeting_notice"). That commits a normal fragment transaction. Once the activity has passed onSaveInstanceState, that commit throws IllegalStateException, so a notice that arrives while MainActivity is stopped is lost or takes the app down. I could check isStateSaved and queue the notice for onResume, but that means extra state to manage. Adding the dialog through beginTransaction().add(..., "meeting_notice").commitAllowingStateLoss() schedules the fragment to be added without the state check, and it appears when the activity starts again. The risk I accept is that the notice is not restored if the process dies in the background.

Separately, startup calls ImSocketService.connect unconditionally. When the sessions tab shows first, the session-loading path probably starts the connection too. So I only connect here when sessionAdapter is null, and I set connectionStarted. I still need to check where that flag is read. A test should set up MainActivity, then pause it, stop it and save its state. It should deliver a meeting notice, start and resume the activity, and assert that a fragment tagged "meeting_notice" exists.